Callback parameters in the compress-picture screen have meaningless names: the background emitter is a bare `e`, and the result bitmap is `s`, which hides the fact that it is a bitmap. Readers have to look up the callback types to follow the flow into the preview screen. The names should say what each value is, with no change in behaviour.

In CompressPicActivity, the RxUtil.Callback<Bitmap> does its work in doBackground. That method reads the bitmap, rate and scale once, compresses into a byte array, and emits either null or the decoded bitmap through `e`. Then accept(Bitmap s) dismisses the dialog, stores `s` in PreviewActivity.previewBitmap, clears previewPath and starts PreviewActivity. The letter `s` looks like a String, and `e` can be mistaken for an exception. I rename them to `emitter` and `compressed`. Only the parameter names and the places that use them change. The null-or-bitmap emission, the static hand-off and the call order stay as they are.

The same kind of opaque name appears elsewhere: `i` for a receive count, `b` for an item-completion flag, and `aBoolean` in PreviewActivity's save callbacks. I rename those to match in the same pass. Java does not bind override parameter names, so nothing else needs to change. No new test applies. A build, plus a quick compress-and-preview check, should confirm the behaviour is the same.